The edge-color picker listeners in the theme package talk to the color dialog through unclear single-letter names: class g, interface g.a_2, two overloaded methods both called a, and a field a to show it. This makes cancel and confirm hard to tell apart. The code should use the library's readable dialog API instead.

Right now ColorPickerListener implements g.a_2 with two overloads named a. The one taking only the dialog does nothing, so it is probably cancel. The one taking a color sets singleColorCard's background and writes through the LightingSettings editor, so it is probably confirm. You can only tell them apart by their parameter lists. I want to switch to yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener, which gives onCancel and onOk. The method bodies stay exactly as they are.

SecondColorPickerListener has the same shape and should be moved the same way. ColorPickerOpenListener and SecondColorPickerOpenListener build the dialog and call dlg.a.show(); once the dialog type is swapped, they would call dlg.show() directly. Both still open at Color.BLUE. Leaving g in any one of these files would break the build, so all four change together, and Gradle probably needs the ambilwarna dependency. A quick test: pressing OK updates the card and the saved preference, and pressing cancel changes nothing.